The gallery save path in GalleryItemViewModel, like several other view models and screens, runs its background work through the utilcode thread helper under the single-letter names `f`, `f.e`, `d`, `i` and `h`. These names are unreadable and break if the library is updated. The save-to-gallery task should use the library's readable, public thread-task API. Its behaviour must stay the same: save on a background thread, report the URI on success, show the save-failed toast on error.

Right now the save method imports `com.blankj.utilcode.util.f` and calls `f.f(new f.e<String>() {...})`. It overrides `d()` to save the bitmap through ImageShareHelper.saveBitmapToGallery, `i(String)` to post the result to savedUriResult, and `h(Throwable)` to post the toast_save_failed string to errorMessage. It is unclear from these names alone what each one means. I want the readable ThreadUtils API from the same library: `executeByIo`, `SimpleTask<String>`, `doInBackground`, `onSuccess` and `onFail`. The signatures of the overrides suggest that mapping. I'm keeping the bodies as they are and only renaming the entry point and the overrides, so the logic is not disturbed. SimpleTask rather than the full Task fits because only these three callbacks are overridden. The full Task would force extra overrides such as onCancel.

The same rename applies to PreviewViewModel, GalleryListViewModel, BatchMineFragment, ArtworkFragment, AvatarMakeActivity and any other callers. If one caller is left on the old names it will no longer compile once the dependency is updated. I need to check that the library version in use exposes ThreadUtils with these signatures. A test should confirm that a successful save posts the URI string and that a thrown error posts the save-failed message.